The response adapters build their wrapped adapters through the static helpers `Adapters._nullable`, `Adapters._list` and `Adapters._obj`. The TransportFragment adapter does this for its transportPartners field. We want these adapters to build the same wrappers with the Apollo API's adapter classes, so they stop depending on the static helpers. The JSON read and written for transportPartners must not change.

Today the TransportFragment response adapter reads and writes transportPartners with a chain built from `Adapters._nullable(Adapters._list(Adapters._obj(PayableWalletAdapter3.instance, true)))`. It decodes a list that may be null, and each element goes through PayableWalletAdapter3.instance with the buffered flag set to true. The write path uses the identical chain on purpose, so a round trip keeps the same shape. The id field uses `Adapters.StringAdapter` and stays as it is. I'm switching to direct construction: `new NullableAdapter<>(new ListAdapter<>(new ObjectAdapter<>(..., true)))`. The nesting order and the `true` argument must be kept exactly. If I dropped the nullable wrapper, a JSON null for transportPartners would break, and changing the flag could change how elements are buffered.

I'll apply the same swap in the other adapters that use these helpers, such as Tooltips, UserSavings, BillPaymentField, SubmissionResponse and ItinerarySelection. In each one I must keep whichever layers that call site has. For example, UserSavings' savingsWallets list is required and has no nullable wrapper. I need to import ListAdapter, NullableAdapter and ObjectAdapter from com.apollographql.apollo.api. I should also check that their constructors match the helpers' behaviour; probably they do, since the helpers likely just wrap them. A test should round-trip transportPartners for three cases: null, an empty list, and a populated list. It should check that the JSON and the decoded objects match what the helper-based chain produced.